When a sync flow finishes, the screen has no way to tell. It cannot react to the one-off moment the flow ends (EventStoreTask kind 27), and it cannot observe whether the flow is done. The controller also cannot open the completion screen on the app router. The screen needs to respond to completion and then move on to that screen.

Today SyncController holds an ErrorReporter and a few LiveData fields, such as `failed`, plus the running `subscription` for the chain of steps. Nothing marks the end of the flow. The screen has nothing to observe, and the controller cannot reach a router. I want two separate signals. One is a one-off event fired at EventStoreTask kind 27, just before the completion screen opens. The other is a persistent finished state that starts at FALSE, so a screen created or re-subscribed later still reads the right value.

I could expose raw MutableLiveData like `failed` does. Small subclasses are clearer, though: an event with `trigger()` and a state with `update()`, both built on `setValue`. Because `setValue` is main-thread only, they must be called from the main thread. For navigation I inject a `core.StateHolder` through the constructor, which matters because it probably has a router behind it. Every subclass and factory that calls the constructor has to pass it. A test should check that `finishedState` starts FALSE, that `trigger()` sets TRUE, and that the holder is stored.